Stores that use the checkout field editor plugin define extra "additional" checkout fields. Some of these are free text and some are multiple-choice. Right now the app never collects them, so orders reach the store without that information. Customers should be able to fill these fields during checkout, and the values should arrive with the order. Separately, the shipping-method list sometimes shows methods for a country the customer has already moved away from.

Right now CustomerNormalCheckout builds the order from the billing address, the shipping form, the cart lines and the chosen shipping line. Nothing the store defines beyond billing ever reaches it. The custom checkout subclass gets the additional fields from the checkout-fields response, and those fields are filled on a separate screen that hands back a JSON array of key/value objects. That array is already in the order's meta_data shape. So the base checkout only needs a nullable `additional` JsonArray. When placing the order, it adds the array as "meta_data" only if it is present. The normal checkout and anyone who skipped the screen keep the order exactly as it is today. I keep the field in the base class rather than the subclass because the order is built there. The subclass, or the activity result handler, probably just assigns it.

The shipping fix is separate. The shipping-methods request runs asynchronously. If the customer picks another country before it returns, the stale result still adds radio buttons for the old country. Country picking through the new searchable lists makes this more likely. In onSuccess I compare the form's currently selected country with the countryCode the request was made for, and drop the result if they differ. Tests should check that meta_data carries the entered and chosen values, and that a country switch shows only the new country's methods.